The message handler in ApplicationManagerCore dispatches on a bare literal `1` for received data packs, even though the case logs itself as MESSAGE_RECEIVER. The meaning is hidden, and the handler can drift from whoever posts that message. It should match against the shared pipe message identifier instead.

Right now the Handler's handleMessage switches on msg.what and treats `case 1` as the receiver path. It casts msg.obj to ReceiverPack and processes it when it is non-null. The log line already says MESSAGE_RECEIVER, so the intent is clear, but the literal ties this code to a number chosen elsewhere. If the sender's value ever changes, this branch silently stops firing and nothing fails to compile.

The pipe utilities probably already expose MessageConstant.MESSAGE_RECEIVER, so I'll reference that rather than define a private constant here. A local copy would just create a second source of truth. I need to confirm that its value is 1 and that it is a compile-time constant, because Java only accepts constant expressions as case labels. With that, behaviour stays identical. The only other change is importing com.tencent.tws.pipe.utils.MessageConstant. A test should post a message with what equal to MessageConstant.MESSAGE_RECEIVER and a ReceiverPack, and check that the receiver branch handles it.